In SelectMonthActivity, the wheel-selection callback names its value parameter "year" even though the month wheel also uses it to carry a month. That is misleading, and a comment is needed just to explain it. The callback should read correctly for both wheels without changing any behaviour.

The activity implements one onItemSelected(int, Integer, WheelView) for both wheels and switches on wheelView.getId(). The value parameter is called year. On R.id.wh_year it is stored in mSelectYear and passed as year.intValue() to getMonthList to refill mWhMonth. On R.id.wh_month the same year value goes into mSelectMoth, which reads like a bug until you see the explanatory comment. The fix is simply to rename the parameter to a neutral item and drop the comment. Splitting into two listeners would be a larger change the code doesn't need.

While I'm there, I'll pass item straight to getMonthList and let it auto-unbox instead of calling intValue(). That is the same unboxing as before, so a null item still throws. The field name mSelectMoth is also odd, but renaming it would touch other parts of the class, so I'll leave it. This is a pure rename, so behaviour should not change. Any existing selection tests probably just need to keep passing.